When the player screen stops and later starts again, for example after the fullscreen player opens on top of it and the user comes back, playback control is left tied to the player that was already released. The fresh player the screen builds has no manager around it, so the item is not queued and played again as it should be. Each time the screen's view is created, another cast-state callback is also registered on the shared cast context and never removed. After a stop and start, playback should resume with the item queued once, and these callbacks should not pile up.

Right now releasePlayer calls playerManager?.release() but leaves the field pointing at the released manager. When the fragment starts again, the player-building code creates a new player and attaches it to binding.playerView, but nothing builds a manager around it. The only place a PlayerManager is created is at the end of setupChromecast, which runs while the view is being set up, not on a later start. So after stop and start, every playerManager call goes to a manager that has already been released. That explains why coming back from the fullscreen activity does not resume cleanly.

My fix is to null playerManager in releasePlayer and to build a new PlayerManager in the player-building path, using the same listener, playerView, castControlView, context and castContext. I don't want two managers when the view is first created, because setupChromecast already builds one last, after the cast context is obtained. So the new construction only happens when view is non-null. The existing comment in setupChromecast says playerManager calls are skipped until it runs, so during first setup I leave the job to it. Building the manager only in onStart would need the cast context anyway, so tying it to player creation keeps player and manager together. The one thing I'm unsure of is whether view is really still null at that point during first setup. I should confirm that against where the player-building code is called from.

Separately, setupChromecast passes a lambda to castContext.addCastStateListener and never removes it. The cast context is shared and outlives the view, so every new view adds another listener. Each of those holds references to old views' buttons. I'll keep the listener in a castStateListener field and remove it from castContext in onDestroyView.

A test should check two things. First, that stopping the activity clears the manager even before any item is chosen. Second, that starting it again gives a new manager instance. After returning from fullscreen via stop and start, it should also confirm that the player has a current media item again and that mediaItemCount is exactly 1, so the item is not queued twice.